LevelUpPushLibInitReceiver.onReceive carries leftover clutter. It builds a logArgs array that is never read, and it hides that with a blanket @SuppressWarnings("unused"). Each branch also stores a Message in a local only to send it on the next line. Please tidy the method so lint and static analysis report the real state of the code, with no change in behaviour.

Today onReceive calls IntentExtras.hasExtras(intent) and then builds logArgs = { intent }, which nothing reads. The @SuppressWarnings("unused") on the method exists only to keep that dead local quiet. It also mutes any future unused warning across the whole method, which is the real reason I want it gone. In both branches the code gets a Handler from getHandler(appContext), obtains a Message (with goAsync() as the object in one branch, without it in the other), keeps it in a local, and sends it. I delete logArgs and the annotation together. I also fold each obtain-and-send pair into a single handler.sendMessage(handler.obtainMessage(...)) call, which drops the android.os.Message import.

I leave the order of calls alone. goAsync() is still evaluated in the same place, before the message is posted, so the PendingResult handoff to the handler thread stays as it is. The `what` code stays as it is too: 0 for sync only, 1 for full initialization. Nothing outside this method should need to change. The existing tests should already cover this. Any test here just needs to confirm that each branch still posts exactly one message with the right `what`, and that only the goAsync branch carries the PendingResult as its object.